When a native ad load request gets serverParams that do not parse as a JSON object, the request dies silently. The exception is printed, but the listener that was registered for that ad id never hears back. Callers wait forever. The request should instead report a failure to the caller.

In the load path, the adapter first stores pChannelNativeNotifyListener in ChannelNativeLoadListeners under the adid. It then builds a JSONObject from serverParams and sends message 9 through LocalClient. If the parse throws JSONException, the catch block only prints the stack trace. Nothing is sent, and the registered listener never gets a callback, so the caller has no way to know the load is dead. The existing comment even documents this behaviour.

The fix is to report failure from the catch: call sendChannelRequestFailure on the listener with mPluginNativeAdapter, code "10001" and the exception message. I guard against a null listener. Reporting from the catch, rather than validating up front, also covers a failing jsonObject.put. The stale map entry probably remains and still needs a look. I also update the comment. A test should pass malformed serverParams and assert exactly one failure callback with 10001.